The home/browse screen cannot be put together yet: it has nothing to represent catalog sections, the surrounding membership and ad state, a collection's sort settings, or the screen's scope and channel, and none of its rows render. It should show a featured hero, a banner row, a continue-watching row (translated heading plus each entry's title and episode), titled sections of posters, a poster grid and an error row that retries on tap. Tapping a poster must open that media. The sort settings also need to be readable by the home list under the name it expects.

Today this file holds small helpers such as ToggleHandler, which bumps an IntStateHolder, and AudioTrack, plus a text helper that writes a string into the composer. There is nothing for the home screen. It has no holder for a catalog section, no state for the membership and advertisement around it, and no content lambdas for its rows. The screen code probably refers to all of these, so it cannot be wired up until they exist. I am adding small holders: HomeSection (key, title, media list), HomeUiState around an Experience, ContinueState, ScreenScope wrapping a CoroutineScope, ContentType for the channel, and CollectionConfig, whose getSort returns the store's current SortSetting.

Several rows need a tappable piece of text. I am writing one private helper for that instead of repeating the same steps in each lambda. It opens a node, creates a LayoutNode, attaches a ModifierLink.Click that runs the callback, writes the text only when it is non-null, and closes the node. On top of it, a poster helper shows the media's title and invokes the Function2 click callback with the media and null. The library scope row uses the helper with no text, and its tap runs the Initializer. Reusing the existing text helper and ModifierLink keeps these rows in line with how the rest of the file already emits content.

The row lambdas are Function3 or Function4 implementations taking scope, composer and changed, with an index added for list items. FeaturedContent shows one poster. ContinueLambda reads the store's history and returns early when it is empty, so an empty history shows no heading at all. Otherwise it writes the translated "继续观看" heading and one line per entry. Each line joins the entry's title and episode label with " · " through listOfNotNull, so a missing episode label leaves just the title with no trailing separator. BannerLambda takes an untyped list: a Media becomes one poster, a HomeSection expands into its posters, and anything else is skipped. ItemContent does the same per index, writing a section's title before its posters. It casts anything that is not a HomeSection to Media, so a stray type there fails instead of being skipped.

ErrorContent shows the translated load-failure message and, on tap, sets the counter to its value plus one, which is what triggers the reload. For the grid, Block maps an index to the key lambda applied to that item. GridContentType uses the item's class simple name, so media and sections get distinct content types and a null item gives a null type. GridItemContent shows a poster. The empty state and the grid's leading row are singletons that emit nothing for now. The paging footer also emits nothing yet: it accepts the full set of repository, scope and state holders but does not use them. Their real bodies are still to be written.

Outside this file, SortSetting gains a transient source field defaulting to sort, next to the existing key, so the home list can read the sort key under its own name. Whatever builds these lambdas on the screen side still needs a look to confirm that the argument order matches these constructors.

Tests should pin down several behaviours. Tapping a poster calls the click callback with exactly the media and null. An error tap raises the counter by exactly one. An empty history renders nothing, and a null episode label renders the title alone. Banner and item content expand sections into their posters in order. Block returns the key of the item at the given index, and GridContentType returns the class's simple name.